When a non-zero mode finds the bridge networks cache entry missing or unparsable, NetworksCacheCollector falls back to an unclear symbol, h0_2.a_3, imported from kotlin.collections. Neither the code nor its comment says what that value is. The fallback should plainly be an empty list, so readers and downstream collectors know what they get.

Today emit reads value?.data. In mode 0 it parses AvailableNetworks and emits null when the data is absent or parsing fails. In any other mode it parses BridgeNetworks and emits h0_2.a_3 in place of null. The comment repeats that opaque name, so it explains nothing. The import of h0_2 from kotlin.collections is unclear and probably would not resolve cleanly. The intent is clearly an empty collection, so I will emit emptyList<Any?>() directly, drop the import, and make the comment say "an empty list". Mode 0 keeps its null behaviour.

I use emptyList rather than BridgeNetworks() because the collector is a FlowCollector<Any?>, and a typed empty list is what the old fallback stood for. The cache use case now falls back to BridgeNetworks() in getBridgeNetworks, so I still need to check whether consumers of this flow depend on the concrete BridgeNetworks type. A test should pin down the non-zero mode: a null entry, null data and malformed JSON should each emit an empty list. Valid JSON should emit the parsed BridgeNetworks, and mode 0 should still emit null on failure.